The socket backend reaches into JDK internals by direct means that newer JDKs no longer allow. It reads the private `fd` field of `SocketImpl` by reflection to get the file descriptor, and it calls the non-public `Socket.createImpl(boolean)` directly from its privileged accessor. On a modern runtime with stronger encapsulation, such as JDK 17, these accesses break. They should keep working there, and when the internals they depend on are missing, that should show up through the built-in self-test for networking rather than as a failure deep inside a socket call.

Today, getting the native descriptor of a Socket takes three steps. The code fetches the `impl` through a FieldAccess. It then gets a `Field` for `SocketImpl.fd` from `ReflectionUtils.getDeclaredFieldUnsafe` and reads it. Finally it reads `FileDescriptor.fd` the same way. Separately, `PrivilegedAccessor.createImpl` calls `socket.createImpl(stream)` directly, which links against a non-public member of `java.net.Socket`. Both depend on internals that stronger encapsulation now blocks. A direct call can also fail to link outright.

The file already uses `FieldAccess` and `ConstructorAccess`, which take a `BuiltInSelfTest.NET` tag and a descriptor string. I'll use the matching `MethodAccess` helper the same way. One static for `java/net/SocketImpl.getFileDescriptor()`, typed to `FileDescriptor`, replaces the raw field read; the accessor method is probably more stable across JDKs than the field name. A second static in `PrivilegedAccessor` covers `java/net/Socket.createImpl(Z)V`, and `invoke` is called with the socket and the boolean. I'll keep the `FileDescriptor.fd` read as it is for now. The same pattern applies in the sibling backends: ServerSocketBackend, the socket, server-socket and datagram channel backends for `begin` and `end`, and the font strike backend.

Edge cases: `getFileDescriptor` may return null on an unconnected or closed impl. The following `fdInt.get` would then fail, as the raw field read would have, so that needs a look. The `Z` argument has to reach `invoke` as a boxed boolean. Checked `SocketException`s thrown through reflection also need to surface correctly. A test should create a socket and connect it. It should then check that the returned fd is a plausible descriptor, and that the NET self-test reports both method descriptors as resolvable.